When MyFinanceActivity is recreated after the system kills it in the background, the finance, mutual and insurance tabs stop working as expected. The activity's references point at fragments that are never shown, so the visible tabs lose their type and updates. The tabs should behave the same after restoration.

At present the FragmentPagerAdapter's getItem returns entries from the fragments list, and the activity keeps financeFragment, mutualFragment and insuranceFragment as fields. After a process death or configuration change, the FragmentManager restores the old fragments by tag. FragmentPagerAdapter.instantiateItem then reuses those restored instances and never calls getItem. The fields and the list end up holding fresh fragments that are never attached, and the displayed ones probably never get setType called on them.

I will override instantiateItem and take whatever super returns, which may be the restored fragment or the one from getItem. I sync it back into the matching field and into fragments by position, and reapply setType with FINANCE_TYPES, MUTUAL_TYPE or INSURANCE_TYPE. Positions other than 0 and 1 are treated as insurance, which assumes there are exactly three pages. The cast to MyFinanceFragment assumes every page is that class. A test should recreate the activity and check that the field references are the attached fragments and carry the right type.